The day view misbehaves in two situations. When the list has no rows, its computed height comes out negative because one divider height is subtracted. When the server replies with empty content or without an error code, parsing the reply fails. Both cases should leave the screen in a sensible state: zero-height list, previous content kept.

The height helper adds the total row height to the divider height times count minus one. For three 100px rows with a 2px divider that gives 304, which is right. With zero rows it gives negative one divider height, which is not a valid layout height for the list. The fix is to clamp the multiplier at zero with Math.max. That keeps the formula for one or more rows and yields exactly the row total, which is zero, for an empty adapter. I also correct the comment, which currently calls the subtraction intended.

In the response handler, Gson's fromJson returns null for empty input. The code then calls data.getErrCode() on that null. Even when the object parses, a missing errCode field makes errCode.equals("0") throw. The enclosing try probably catches this, but relying on that is fragile. I return early when data is null and compare with "0".equals(errCode). That way a missing code just counts as non-zero, which matches the stated rule that only "0" updates the screen. Tests should check the empty-list height is 0 and the three-row height is 304. They should also check that an empty body or a body without errCode leaves the text views unchanged.